When the device language uses digits other than 0-9, such as Persian, the monthly emergency-exit count seems to reset. Saved schedule times may also fail to read back. The emergency count and the schedule should come out the same whatever language the device is set to.

NuxRules.monthOf builds the "yyyy-MM" key with String.format and no explicit locale, so it uses the default locale. Under "fa" the digits come out as Persian numerals, and the key does not match the one stored under a Latin-digit locale. The month's used count then looks fresh, and the emergency wait drops. NuxStore has the same problem when it writes slot times as "%02d:%02d", so a later parse of the schedule probably fails. I'll pass Locale.ROOT to both format calls. That is more direct than switching to a DateTimeFormatter, and it keeps the stored format unchanged. Other unlocalized format calls still need a look.

For tests, I'll add a helper that sets the default locale for the length of a block and restores it in a finally. The emergency test should run the exitLock call under "fa" and still see the escalated 600_000 ms wait, which shows the month's count survives. An alarm test should schedule a slot under "fa" and find one slot in status.